Several test classes each carry their own small recursive walk over a view tree: one to find the search screen's video play buttons, others for buttons, lists, ad views and text views. The copies differ slightly, for example in whether hidden views count. The tests should all find views one consistent way, from the shared test host, so the rules stay the same everywhere and new tests don't add yet another copy.

In SearchVideoTest, playButtons walks down from a view. It stops at any view that is not shown, keeps an ImageView that has click listeners and the CENTER scale type, and recurses into ViewGroup children. The test then takes the single match. FollowFeedTest, StartApp, ArticleBodyTest and FrontPageTest each have their own variant. Not all of them skip views that are not shown, so they are not quite the same. I want one walk in AppHost that returns the views under a root. Each test then narrows the result with filterIsInstance and a predicate, instead of writing its own recursion.

The key edge case here is .single(). If the shared walk also returned hidden views, a hidden video box elsewhere on the screen could give a second match and break the test. So the shared walk probably has to keep the old rule of skipping views that are not shown. I also need to check that ArticleBodyTest's ad view and FrontPageTest's list text views are still found, because their old helpers did not apply that rule. Once this is done, the unused View and ViewGroup imports go. The test should still show that exactly one shown play button exists, and that clicking it pauses the video and then plays it again.